The purchase record type is being moved to a single set of readable field names (id, buyToken, sku, buyTime, expireTime, whichMyket, vaziyat, rozBagiMande, bazarTime), and the splash buy-info callback still reads and writes the unclear one-letter fields. Once the record type changes, this callback stops compiling. It should fill and read the same data through the readable names, with each JSON key landing where it does today. The restore of "fayal" records should behave exactly as it does now. This keeps the purchase code consistent and understandable across the app.

Today the callback parses the server response into PurchaseRecord objects, storing the values under one-letter fields. "id" goes to a, "buyToken" to b, "sku" to c, "buyDate" to g and "expire" to h. "whichMyket" goes to e, "vaziyat" to f, "rozBagiMande" to j and "buyTimeBazar" to i. It appends each record to activity.decryptedKeyUnused. It then copies every record whose f equals "fayal" into activity.buyRecordsBackup. For the restore path it calls activity.buyDatabaseHelper.c() and walks the backup list, reading b, c, j, i, e and f. It reads j twice, as buyExpire and as okBackupDaysExpire. The purchase time is taken from System.currentTimeMillis() rather than from the record.

The need is purely about names. PurchaseRecord is being given descriptive fields, and the other purchase code is moving to the same vocabulary. PurchaseManager drops its own buyDate/market/state/remainingDays/bazaarTime variants, and BuyInfoResponseListener switches to buyTime/expireTime and now also fills bazarTime. Every place that touches the record has to agree, or the build breaks. I could keep the letters and add readable accessors. But that would leave two ways to reach the same field, and other callers already use plain field names, so I rename in place.

The main risk is mapping a letter to the wrong name. g becomes buyTime, h becomes expireTime, e becomes whichMyket, f becomes vaziyat, j becomes rozBagiMande and i becomes bazarTime. The JSON keys stay the same. Both buyExpire and okBackupDaysExpire must still read rozBagiMande, since they read j today. The "fayal" comparison moves to vaziyat with the same equals call. Nothing about ordering, the call to buyDatabaseHelper.c(), or the current-time purchase timestamp should change. Alongside this, PurchaseRecord itself and every other reader of the old letters need updating. The activity fields this callback uses still need a look in whatever activity it is bound to. SplashActivity is gaining decryptedKeyUnused, buyRecordsBackup and buyDatabaseHelper as aliases of its existing lists and database.

A test should feed a JSON array with distinct values per key, then check that each parsed record carries them in the matching named field. In particular buyDate should land in buyTime, expire in expireTime and buyTimeBazar in bazarTime. With a mix of "fayal" and other statuses, only the "fayal" records should end up in buyRecordsBackup. The values passed on for storage should match the record's sku, buyToken, whichMyket, vaziyat, bazarTime and rozBagiMande.